The star sound that should play when a learner earns a coin on the question page stays silent the first time each sound is used. That first award after starting is the one that matters most for feedback. The very first award of a score should audibly play its star sound as soon as the sound is ready. A test should cover this case.

Right now playScoreSound in ScoreSounds loads the sound with pool.load on first use and immediately calls pool.play with the new sound id. A sound pool loads in the background and plays nothing before the load completes, so on a device the first award of each score is silent. Only later awards, once the id is cached and loaded, are heard. I don't want to block waiting for the load or preload everything from some other entry point. Instead I'll register an OnLoadCompleteListener on SoundPlayer2.instance once, in the object's init. When a load succeeds (status == 0), the listener plays that sound id. playScoreSound then records the id and returns 0 on first load, because no stream exists yet. Later calls play directly. A failed load plays nothing. The doc comment needs to say that 0 can also mean "will play once loaded".

The test opens the question page and invokes addCoin with "[1, 0, true]" through the JS bridge, then waits for onReturn("c1"). It asserts that the shadow pool has not yet played live_speaking_sound_star1. After notifyResourceLoaded for that resource with success, it asserts that the sound was played. This pins down both halves: this sound does not play before the load, and it does play after it. The test needs an assertFalse import.